When a content deep link reaches the app, it should open that title's detail screen. Right now the activity only records the link and cannot reach the startup screen's navigation, so nothing outside that screen can move to the detail page.

Today MainActivity normalizes an incoming link and stores it in deepLinkFlow. The navigation controller lives only inside the startup screen's composition, so the activity has no handle to it. The new openPendingDeepLink helper needs a NavHostController to call navigate with the detail route. I want the activity itself to be able to provide one. So I'm giving MainActivity a nullable navController property next to activityReady and jankStats, plus an attachNavController method that the startup screen calls once it has created its controller.

I keep it a plain nullable property, not a constructor or injected dependency. The controller is created in composition after onCreate, so it is null until the screen attaches it, and any caller must handle that. Attaching again replaces the old value. That matters if the screen is recreated, because a stale controller could otherwise stay behind. The startup screen still needs to make that call. A test should check that the property is null before attaching and holds exactly the latest controller afterward.